The parameters of the message context menu have misleading names. `showConfirmationDialogAction` really triggers "delete from here", `showToastListener` sends a report, and the `on...Listener` names hide which menu entry each one drives. The call sites are hard to read. The names should say which menu action each callback performs.

ShowMessageMenuAction builds the message popup menu and passes in one action per entry. Today they are named onRegenerateMessageListener, onCopyMessageListener, onEditMessageListener, onDeleteMessageListener, showConfirmationDialogAction and showToastListener. The last two describe side effects rather than intent. ConfirmDeleteMessageAction is really the "remove from this message onward" choice, and ReportSentAction is the report entry. I'll rename the parameters on the menu class to regenerate, copy, edit, remove, removeFrom and report. Those map one-to-one to the entries and read naturally at the call site. The action classes keep their names for now. Renaming them would spread the change further without helping the menu's readability.

Because these are named arguments, the menu class's constructor or factory parameters have to be renamed at the same time. Its internal references and any other callers, probably tests or previews, need to be checked too. Behaviour must not change. A test should confirm that each menu item still invokes the matching action, especially that remove and removeFrom are not swapped.